The OTP verification screen fills the code in by itself, so a user can confirm a password reset without ever reading the SMS. The field should start empty, and the user should type the code they received. The forgot-password flow test has to reflect this.

The forgot-password test gets the OTPVerifyActivity intent from the forgot-password screen, launches it, and taps verify_otp_tv straight away. That only works because the code ends up in otp_pv without the user typing it, probably from the intent's OTP extra. Once the verify screen leaves otp_pv empty, this test would stop at the enter_valid_otp toast and never reach ResetPasswordActivity. The OTPVerifyActivityTest changes also need a look, so the two suites agree on how the field behaves.

The test should first assert that otp_pv's text is empty right after launch. It should then type the code the test server actually sent to 9000000002, using server.sentOtp, before tapping verify. I take the code from the server and not from the intent, because the intent extra is exactly where the prefill comes from. Reading what the SMS carries matches what a real user does. This check needs a TextView cast, so the test needs that import. The assertions after the tap, that the next screen is ResetPasswordActivity, stay the same.